CustomDatePicker always shows the bundled lay_custom_date_picker layout, so a screen that wants the bottom-sheet date picker to look different cannot reuse it without copying the class. Callers should be able to supply their own layout holding the same views while keeping today's behaviour as the default.

The four-argument constructor parses the start and end dates and builds a title-less Dialog. It hard-codes setContentView(R.layout.lay_custom_date_picker), then pins the window to the bottom with match-parent width and wrap-content height. The layout is the only fixed part. Everything after it probably looks views up by id, so another layout works as long as it holds the same view ids. I add a five-argument constructor that takes a layout id and holds the existing body. The current constructor then delegates with the default layout, so existing callers stay untouched. I prefer this to subclassing or an overridable method because setContentView runs in the constructor, so a subclass hook would run before the subclass's own fields are initialised.

One edge case: a custom layout that lacks one of the expected views will probably fail when the code looks that view up. That is why the new constructor's comment states the requirement. A test should build the picker with the default constructor and confirm it still shows the default layout. It should also build the picker with an alternative layout that carries the same ids, open it, pick a date, and check that the ResultHandler receives it.